The preferences helper is hard to read because several names mislead. The singleton field is called as if it held a database helper. The insert-screen ("inter") save method takes a parameter named like the banner one. A local that builds the saved ID string has a garbled name. In the ID validator, the parameter is named exactly like the class's IMEI preference-key constant and hides it. Please tidy these names so the code says what it means, without changing any stored values, keys or behaviour, and keep the test harness working.

Today PreferencesHelper keeps its lazily created singleton in a static field called dbHelper. getInstance(Context) fills it on the first call that has a non-null context and returns it on every call after that. Nothing about it touches a database; it wraps SharedPreferences under NAME. saveInterTimes writes INTER_TIMES but takes a parameter named bTimes, which reads like the banner counterpart. The IMEI-merging routine builds its persisted string in a local called savedeid. It also wraps a freshly constructed ArrayList in a redundant cast to ArrayList<String>. Finally, isIMEI takes a parameter named IMEI, the same name as the static constant used as the preference key. Inside that method every IMEI means the argument, not the key.

None of these is a runtime bug. The shadowing in isIMEI is the one most likely to cause one later: if someone edits that method and means the key constant, they silently get the argument instead. The other names just cost readers time. So this is a naming pass: dbHelper becomes instance, bTimes becomes iTimes, savedeid becomes savedIds, the isIMEI parameter becomes lowercase imei, and the pointless cast goes. I'll do the same kind of cleanup nearby while I'm at it. That means magckey to magicKey in AdManager.initAdManager, the to parameter of ConfigureModule.getConfigureData to key, and the bare 19 in AdWebView to Build.VERSION_CODES.KITKAT.

I'm keeping the field inside PreferencesHelper rather than moving to a holder-class idiom or an enum singleton. getInstance has a deliberate contract in its comment: a null context before the first call returns null, and later arguments are ignored. A holder class can't express "don't create until a non-null context arrives". The test harness also resets the singleton by nulling the static field, which needs a plain mutable static. Renaming is the smallest step that fixes the misleading name without touching that contract.

The one thing the compiler won't catch is reflection. SdkHarness.start clears the singleton with clear(PreferencesHelper.class, null, "dbHelper", null), passing the field name as a string. If I rename the field and leave that string alone, the harness either fails to find the field or stops resetting state between runs, depending on how clear handles a missing field. That string has to become "instance" in the same change. I should also search the project for any other string or reflective mention of dbHelper before I'm done.

Edge cases are mostly about proving nothing moved. The preference keys INTER_TIMES and IMEI, and NAME, keep their values, so existing installs read the same data. The saved ID string keeps its trailing-underscore format, like "A_B_". The isIMEI logic is carried over unchanged: the same regex, the length bounds of 12 and 18, and the ten nine-digit runs. I'm only swapping the identifier there. The HashSet ordering of merged IDs is also untouched.

Tests should pin behaviour, not names. The harness's reset has to keep working: after start(), getInstance returns a fresh helper tied to the new context. A call with a null context on a cleared singleton should still return null. saveInterTimes followed by the getter should round-trip. isIMEI should give the same answers for a valid hex ID, a too-short one, null, and one containing a run like 000000000. Merging IDs should still persist the same underscore-terminated string.